Tapping a promotional banner on the dashboard carousel does nothing useful today, or at least nothing the app acts on. A tap on a banner should reach the banner adapter's click listener and pass it the exact banner that was tapped. That way the dashboard can respond to the patient's choice, and we need a test that guarantees the tap wiring keeps working.

The dashboard test already checks that the banner RecyclerView holds three items and that the first banner's ImageView has a drawable. It never checks what a tap does. The need is for a tap on a banner image to go through the BannerAdapter to a listener, with the matching ImageInfo passed along. I plan to expose a listener field on the adapter and keep its items list reachable. A test can then swap in its own listener without going through the activity. The listener should probably be a single-method type so a method reference such as a list's add works as the listener. The click handler should look up the item by the holder's current position, not a position captured at bind time. That keeps taps correct when views are recycled.

The test casts the adapter to BannerAdapter and replaces the listener with one that records what it receives. It calls performClick on the first banner's ImageView. It then asserts the recorded list equals exactly the adapter's first item. That rules out a missing click, a double call and an item from the wrong position. The test relies on the click handler being on the ImageView itself, the first child of the item view, not on the outer item view. The adapter probably needs that wiring checked.